Opening the transaction records screen through the generic action navigation shows nothing, because kind 13 (transaction_record) has no screen wired to it. Users should see their transaction records there, with a swap tab and a rental tab, and switching tabs should load the matching payments. Kind 13 should behave like the other supported kinds and show its screen with a working back action.

NavGraphActionRoute maps each kind to a route composable that takes onBack plus either a Hilt view model or null. Kind 13 has no branch, so per the doc comment it falls into "not in the build yet and show nothing". SwapOrderViewModel already loads swap and rental payments and honours a "type" argument from SavedStateHandle. The screen itself, SwapOrderRoute in app.ui4, is now written in Kotlin, and the view model gains selectTab so that a pager page change updates the current tab and reloads. The wiring here is therefore small: import SwapOrderRoute and add a 13 branch that passes onBack and hiltViewModel(), the same way kind 15 gets its view model. Passing null like kinds 10–12 would not work, because the route reads the view model's state.

I also add 13 transaction_record to the doc comment's list of supported kinds. For the test, I set SwapOrderRoute's content with a real view model. It should wait for the swap record "30 swaps", tap the rental tab label, then wait for "7-day rental" and assert that typeState's curTab is RENTAL. That covers both the rendering and the tab switch. The existing test, which opens with type "rental" and expects the rental list, keeps its assertion but now builds its view model through the same helper.